When the cart request returns a parsed list that is empty, the success handler throws an IndexOutOfBoundsException instead of showing the empty-cart layout. An empty result should be handled the same way as a null list or an empty cart: show the empty-cart view and keep the app running.

The success handler in CartLoadCallBack parses the response into cartList with jsonResultParser.parseList and then reads only cartList.get(0). The guard checks that the list is non-null, that the first element is non-null, and that its getCart_list() has more than zero entries. It never checks that the list has a first element. If the parser returns an empty list, which is probably what happens when the server sends an empty array, get(0) throws IndexOutOfBoundsException and the handler dies before the else branch can show emptyCartLayout.

I will add an isEmpty check right after the null check so that short-circuiting stops before get(0). That keeps the existing comment accurate and makes an empty list take the empty-cart branch. Catching the exception would be a clumsier fix. I leave a null getCart_list() alone here. Tests should cover an empty parsed list and confirm that the empty-cart layout becomes visible and nothing throws.